Every connector test class, including the JavaCallHandler test, builds its ConnectorHost by hand in a @BeforeClass method and closes it in a matching @AfterClass method. Each class repeats the same setup and teardown boilerplate, and the classes differ in small ways, such as whether they check for null before closing. The host's lifecycle should be declared once per test class, so that starting and stopping work the same way everywhere.

Right now JavaCallHandlerTest keeps a private static ConnectorHost. Its static open() constructs the host with the JavaCallHandler configuration and three methods: MaxInt, MaxDouble and NoSuchClass. Its static close() calls host.close() with no null check, so if the constructor threw, the teardown would hit a NullPointerException. Sibling tests like OutlookConnectorTest do guard with host != null. That inconsistency is a symptom of copying lifecycle code into each class.

Since ConnectorHost is becoming a JUnit ExternalResource and gains a static rule(configuration, methods) factory, I can make the field a public static final @ClassRule built through that factory. JUnit then runs before() ahead of the class's tests and after() once they finish. The field needs to be public and static for @ClassRule, and it must be built with the factory, not the existing public constructor. That constructor calls before() at once, so a rule built with it would start the host twice. The configuration XML and method table stay exactly the same, and the AfterClass/BeforeClass imports give way to ClassRule. The existing tests, such as argumentsAreMarshalledByDataType, should pass as they are. That confirms the rule starts the host before they run.